The view ID table has no entries for two resource IDs that the updated AndroidX activity and lifecycle libraries now use to tag views: one for reporting that the first frame is drawn, and one for the view-tree back-pressed dispatcher owner. Code that looks these IDs up cannot resolve them. The table should expose both IDs, each matching its generated resource value.

ViewIds is an abstract class of public static int fields, one per view ID, kept in alphabetical order with the numeric values rising alongside the names. The newer androidx components probably set tags on the decor view under these IDs, so the constants have to exist here with the exact numbers the resource table gives them. I place report_drawn at 2131362749, between remove_ads_cta (2131362748) and retry (2131362751). I place view_tree_on_back_pressed_dispatcher_owner at 2131362990, between view_pager (2131362987) and visibility (2131362993). Both fit the gaps in the sequence, so no existing value moves.

Adding the fields where they belong keeps the alphabetical order, which beats appending them at the end. The numbers have to match the generated R values exactly. I still need to check that no other field already uses 2131362749 or 2131362990, and that the other library changes that bring in these IDs land together with this. A quick test can assert that each new constant equals its R.id counterpart.